The programme guide in the HLS player builds its list of entries around the current programme using a fixed distance of four, typed out separately for the earliest and latest entries. Changing how far the guide reaches means editing several literal values that can easily drift apart. The first and last entries should follow one shared distance, so the guide window stays symmetric and can be adjusted in one place.

The method that fills the guide creates a series of ProgramInfo objects relative to currentEpgIndex. The first one reads title, description and start time from EpgData.programmeAt(currentEpgIndex - 4). The last one, epge8, reads the same fields from EpgData.programmes.get(currentEpgIndex + 4). The magic 4 appears six times, and nothing ties the backward edge to the forward edge. I want both edges to read one value, epgOffset, so that before and after always match. I need to confirm that epgOffset is declared in this class and set to the intended distance, probably 4, so current behaviour does not change.

I am only touching the two outer entries. The entries in between likely still use their own fixed steps and may assume a span of four, so I need to check them before relying on the offset being tunable. The two edges also read data differently: one goes through programmeAt, the other indexes the programmes list directly. Near the start or end of the schedule they may fail in different ways, and whether the surrounding try covers the forward read still needs a look. A test should pin that with the offset at four both edges return the same programmes as today, and should also cover an index near either end of the list.